When the last item in a quick slot is used, the slot should not simply stay empty. If the player later picks up another item of the same type, that item should go back into the same slot. Players should not have to reassign consumables like potions every time they run out.

Today, assignUseAndPageQuickSlots in InventoryTest assigns a potion to slot 0 of page 0 and taps it on the map. It checks that the HP rises to 25 and one potion is left. Nothing covers what happens to the slot once that last potion is used, or when a new potion arrives. The wanted behaviour is that the slot remembers its item type. getQuickSlot(0) should return null while nothing is left. After backpack.addItem, it should hold the new Item of the same type.

I am extending the existing test rather than writing a separate one, because the slot is already assigned and one potion is left. After waiting for monstersActing to settle, I tap slot 0 again to use the last potion. Then I assert the slot is null, add a potion, and assert getQuickSlot(0).getType() equals potion. The test's javadoc gets a matching clause. The paging steps that follow should be unaffected, but that probably needs a look.